On devices older than Lollipop, buttons passed through the legacy tinting path never show the theme colour. Separately, when keeping a copy of a selected photo fails, a half-written copy can be left on disk. The button should visibly take the colour, the failed copy should be cleaned up, and the original photo should be used instead.

In legacyTint, for SDK_INT below LOLLIPOP, I wrap the button's background with DrawableCompat.wrap and tint the wrapper, but I throw the wrapper away. On those versions the wrapper is a separate drawable object, so tinting it does nothing to what the view draws. I need to keep the wrapped drawable and set it back as the background. I use setBackgroundDrawable because this branch only runs below Lollipop, and setBackground may not exist on all of those older versions. getColor(context, attr) stays as it is.

In the photo-keeping block, file becomes kept only when the copy succeeds. The catch just prints the stack trace, so file probably still points at something other than the original photo, and the partly written kept file stays behind. In the catch I reset file to new File(photo) so the "$$$" path added to paths points at the original. I also delete kept and ignore the return value, since a failed delete shouldn't stop the flow. A test should check two things after a forced copy failure: the path equals the original photo, and no kept file is left.